The account-info reducer reads the payload of a DataState through a `data` accessor. That accessor no longer matches how DataState exposes its optional payload, so the reducer needs to use the current nullable accessor. This is part of a wider cleanup that also touches device flavor and comparator code. The reducer should work exactly as it does today. Event updates, creations and deletions should still fall back to an empty list when there is no data, and sleep-window polling should keep showing the previously loaded window while it loads.

The reducer handles three event actions: EventUpdated, EventCreated and EventDeleted. Each one takes the current events from `state.events.data`, copies them into a mutable list, and uses an empty list if the value is null. EventUpdated and EventDeleted then remove entries whose `name` matches. Every path produces `DataState.Success`. The sleep-window polling branch wraps the existing window's data in `DataState.Loading` so the old value stays visible. All four places read the payload through `.data`.

DataState exposes its optional payload as `dataOrNull`, so each of these reads should go through that name. I'm only switching the accessor. I'm not adding a `when` over DataState subtypes. An exhaustive match would be more verbose, and it could change which states count as "having data". `dataOrNull` keeps the same nullable semantics that the `?:` fallbacks and the Loading constructor already expect. Idle, Loading without a prior value, and error states should all still go to the empty-list path. The Loading-from-Loading case should still carry the previous value through. I should confirm that `dataOrNull` returns the payload for Loading as well as Success, or polling will lose the visible window.

The other call sites that read DataState payloads probably need the same switch, and I'll search the project for any remaining `.data` uses. A test should pin these behaviours:
- EventCreated on an Idle state yields Success containing only the new event.
- EventUpdated on a Success list moves the matching event to the end.
- EventDeleted with an unknown id leaves the list unchanged but still Success.
- Polling over a loaded window yields Loading carrying that window.